In the alarm ring picker, tapping a ring after scrolling the list ticks the wrong row or crashes. The stored ring may also not match what was tapped. The row that is tapped should get the tick, and its ring should be saved, whatever the scroll position.

In ChooseRingActivity the item click handler looks up the holder with mRecycleView.getChildViewHolder(mRecycleView.getChildAt(position)). getChildAt takes an index among the child views that are currently laid out, not an adapter position. Once the list scrolls, those two numbers differ, so the wrong holder gets selected. For positions beyond the child count, getChildAt returns null. I'll resolve the holder with findViewHolderForAdapterPosition(position) instead, which maps the adapter position to its bound holder. The tapped row is on screen, so a holder should exist. The rest of the handler can stay as it is: deselecting mHolder, storing the new holder, and playMusic(position).

For the test I'll force a short screen with the land qualifier so the list actually scrolls. I'll scroll far, idle the main looper, then tap the last visible child. I'll assert that this child's tickImgView is VISIBLE and that LHSharePreferenceTool.getAlarmRing returns R.raw.training. That assumes training is the last ring, which is worth checking against the adapter's data.